The gain dialog tracks failed range checks twice: a boolean flag and a set of invalid text fields, updated side by side. The two can drift apart. OK should be refused exactly while at least one field's latest range check has failed, with one record deciding that.

Right now, when checkAndChangeValue finds out-of-range text, it logs the error, adds the Text to invalidTexts, sets isCheckOk to false and returns. When a value passes, it removes the field from the set and sets isCheckOk to invalidTexts.isEmpty(). okPressed looks only at the flag. So the flag only mirrors the set, and any future path that touches one without the other breaks the OK gate. Rather than keep the flag and guard it more carefully, I drop it. okPressed will return early when the set is non-empty, and I update the field's Javadoc to say so. LockDialog has the same pair and gets the same treatment so the two dialogs stay consistent.

Parameters without both min and max are never checked, so they never touch the set, the same as before. A test should pin down these cases. One out-of-range field blocks OK. Correcting it lets OK close the dialog. With two invalid fields, fixing only one still blocks OK.